SendData keeps a reference to the request it answers, even though, as far as the engineer can tell, only the reply, the target and the consensus instance are used. Holding the whole request keeps it alive for as long as the reply is queued, for no benefit. SendData should carry only what it actually needs.

SendData currently stores four values: the reply TOMMessage, the target NodeIdentifier, the request TOMMessage it answers, and the consensus instance that decided it. The class comment describes the same four. The stored request looks unnecessary and simply extends the lifetime of a potentially large message. I plan to drop the protected request field and its assignment, and update the class comment to mention only the reply, the client and the consensus instance. The constructor parameter stays for now, so existing callers keep compiling. Reshaping the signature can happen in a separate step once every caller has been reviewed.

Because the field is protected, subclasses may read it. I still need to search for any access to request through SendData or its subclasses and change those. The other change, which widens ForwardedMessage.request from private to protected, is related. I should check that no use of SendData.request is moved there by mistake. A test should confirm that a SendData built with any request still exposes the same reply, target and consensus instance.